The spring specs in SpringSpecs (bouncyLow, bouncyMedium, bouncyHigh, noBounceMedium, noBounceHigh, noBounceFastest) are built through a local ComposeUiUtils helper rather than the standard Compose animation API. That indirection hides what these values are and keeps the project tied to a private wrapper. The same pattern appears in other defaults and transition code. The specs should come straight from the Compose animation library, with the same damping ratios and stiffness values as today, so animation behaviour does not change.

Right now each of the six SpringSpecs fields is created with ComposeUiUtils.createSpringSpec$default. The first argument is 0.9 for the bouncy group and 1.0 for the no-bounce group. The second argument is the stiffness: 300, 700 and 1400 for bouncy, and 800, 1600 and 3800 for no-bounce. The third argument is null and the mask is 4. The helper is a thin layer over Compose's spring, so the fix is to call the library's defaulted entry point directly and drop the wrapper from this file.

The library's spring$default takes one more trailing argument than the helper does, a null marker. I keep the 0.9/1.0 damping values, the stiffnesses, the null third argument and the mask of 4 exactly as they are. The mask is what tells spring to fall back to its own default visibility threshold. I could instead write the visibility threshold out explicitly, but that would restate a library default and risk drifting from it.

The same migration runs through related files. Defaults2.zeroOffset switches to spring$default with mask 7. MotionDefaults.defaultSpring moves to tween$default; the current call passes 500 and 2, and the new call passes 500, a delay of 0 and mask 2, so that one needs care. The enter/exit pairs built with createDefaultState become AnimatedContentKt.togetherWith, and other ComposeUiUtils callers probably still need a look. A test should check that each SpringSpecs field still has the expected damping ratio and stiffness, and that getPrimary and the other getters return the same spec objects as before.